The shared base activity and MediaPlayerHelper are moving to Kotlin-style properties. ListenTopicActivity, and the other screens that use them, still call the old getter and setter methods. Those calls stop compiling once the properties are in place. The view contracts' render methods also demand MutableList when callers only read the data. Every screen needs to build and behave exactly as it does today.

ListenTopicActivity sets the toolbar's top margin inside the CollapsingToolbarLayout from getStatusBarHeight(). It registers a PrepareListener through MediaPlayerHelper.setPrepareListener, and that listener calls adapter.notifyDataSetChanged() so the play and pause icons follow the new track. Its render override takes a MutableList<SeriesWrapper>. Once the base class exposes statusBarHeight and MediaPlayerHelper exposes prepareListener as assignable properties, I expect Kotlin callers to read and assign them directly, so the method-style calls have to go. Keeping thin Java-style wrappers would only leave two ways to do the same thing, so I prefer moving every call site. The same edit applies to ListenDetailActivity, SeriesActivity, the settings, phone and category screens, and to MoreActivity's presenter access.

The render signature change to List cannot be made alone. The override must match the view contract that declares it, and that contract still needs a look, as does the presenter that passes the list in. The presenter can keep handing over a MutableList, since that is a List. Assigning prepareListener probably still replaces whichever listener was set before, as ListenDetailActivity's assignment does. A check should confirm that a finished prepare still refreshes the rows and that the toolbar margin still equals the status bar height.